The free-up-space check only proves its point by driving the whole screen: it grants storage permissions, opens the activity, waits for the photo grid to render, taps each photo, presses delete and confirms a dialog. One test ends up covering two separate behaviours, and it depends on a lot of UI plumbing unrelated to them. I want two focused checks instead. One shows that, of the uploaded files the app knows, only the one still in the device's media store is offered. The other shows that removing an uploaded photo deletes its device copy.

Right now `deletesTheDeviceCopyOfAnUploadedPhoto` sets things up in one place. It inserts `beach.jpg` into Robolectric's media store and saves two `FileInfoDbo` rows through `TemporaryCacheRepository`: one pointing at the inserted row and one at a row id past it. Then it goes through the screen. It grants WRITE and READ external storage with `shadowOf`, starts `FreeUpSpaceActivity.newIntent` via `AppDriver`, and awaits `rv_photos` until the `BaseSelectableAdapter` has exactly one data item and children are laid out. It asserts that item's uuid, clicks every data child, clicks `action_delete`, presses the positive button of the latest `AlertDialog`, and finally waits until `deviceRows` reports the copy gone.

The trouble is that the two behaviours I care about, the listing filter and the device deletion, live in `FreeUpSpacePresenter`. Everything else is incidental: permissions, view inflation, the selection mode of the adapter, the dialog, the `Screens.await` on the decor view. A failure anywhere in that chain makes it look as if free-up-space is broken. The story job test is moving the same way. The story job now calls `StoryModel.createStory` directly instead of walking the story screens.

So I split the test in two and talk to the presenter through its `FreeUpSpaceMvpView` contract. There is no stock fake of that interface I want to maintain, and it probably has many callbacks. A `java.lang.reflect.Proxy` lets each test record the one callback it needs and ignore the rest. Methods declared on `Object` get routed to the test instance, so `equals`, `hashCode` and `toString` behave, and everything else returns null. That is only sound while the view's callbacks return void or objects. If any returns a primitive, the proxy would throw on unboxing, and I need to check that when it runs.

The listing test keeps the repository setup, with the names changed to `on-device.jpg` and the ids taken straight from `ContentUris.parseId`. It attaches the proxy and calls `getDuplicatedPhotoAndVideo(R.id.menu_sort_type_newest)`. It then waits with `SignedInAccount.waitFor` until `updateAdapter` has delivered a list. It pins down that the first delivered list has size 1 and that its single item carries `uuid-on-device`. The cloud-only entry, whose id has no media store row, must not show up. Asserting on the first delivery, not the last, is deliberate. It is what the screen would render first.

The removal test needs a real uploaded file. The presenter probably consults the account before touching the device copy, so I PUT a few bytes to the fake server's `/upload/{uuid}` with the session token from `UserSessionStorage` and a file-name header. Then I insert the matching media row and assert `deviceRows` is 1, so that a later 0 means something. I build a `FileInfoDbo` whose download URL is the content URI, convert it with `TypeMapper.convert` to `MediaItemVo`, and pass it as a singleton list to `removeLocalFiles`. The test waits for `onFilesDeleted` and then asserts no rows remain. Waiting on the callback instead of polling the media store keeps the end condition tied to the presenter saying it is done.

The imports follow from this. The shadow, activity, dialog, recycler, adapter, `AppDriver` and `ShadowDialog` imports go away. `Proxy`, `Collections`, `UserSessionStorage` and `TypeMapper` come in, and the class comment is rewritten to describe the two behaviours instead of the screen flow.